When the user-agree activity opens to check permissions, it shows a bare screen: a plain text list of raw permission names on a white background, with an OK button. Users should instead get the SDK's proper permission-explanation screen, and pressing its confirmation should still go on to request those permissions. The current screen looks unfinished and explains nothing.

Today, when the intent action is CheckPermission.CHECK_PERMISSION_ACTION, UserAgreeDialog adds two things to its white LinearLayout. The first is a black TextView that joins getShouldRequestPermissions() with newlines. The second is a Button labelled android.R.string.ok, and its click calls requestPermissions(permissions). That is only a placeholder. The SDK already has a permission layout, CheckPermissionLayoutV2, with an OnFinishedListener, so I want to reuse it rather than make the ad-hoc view nicer.

I expect that layout to set itself as the activity's content. If so, this branch should not add anything to `layout`, and it should return early so the code after the if/else does not overwrite it. I still need to check what that later code does. The listener's onFinished calls requestPermissions(permissions), which keeps the existing request path. Without the TextView, its import becomes unused. A Robolectric test should start the activity with the check-permission action. It should confirm that the V2 layout is the content, and that finishing it triggers the permission request for exactly the permissions that getShouldRequestPermissions returned.